The logger levels in the logger package (LogInfo, LogDebug, LogVerbose, LogStackTrace) each carry their own full copy of the same tag and the same Log.* calls for every level. Any fix to one level, such as how formatted messages are handled, has to be repeated by hand in every class, and the copies can drift apart. Each level should keep exactly its current output behaviour while sharing one implementation of everything it has in common with the level below it.

Today LogVerbose implements MOCALogger directly and redefines TAG, plus i, w, d, v, e, ex, wtf and an empty st. Apart from v, every one of those bodies matches LogDebug's. LogDebug in turn duplicates LogInfo, and LogStackTrace duplicates LogVerbose apart from st. The levels are strictly nested, and each adds one or two methods to the one below, so inheritance fits: LogDebug extends LogInfo, LogVerbose extends LogDebug, LogStackTrace extends LogVerbose. I could pull everything into a shared abstract base with flags, but the chain is simpler and fits the "each level adds one thing" shape. For the subclasses to use TAG, LogInfo's field has to become protected instead of private. Then the MOCA import in the subclasses can go.

In LogVerbose, only the two v overrides stay, calling Log.v with TAG. Everything else comes from LogDebug, including its d methods and, probably, LogInfo's empty st. I still need to check that LogInfo has the same i, w, e, ex and wtf bodies and an empty st, so that the class comment stays true. A test should pin down that LogVerbose still writes v, d, i, w, e, ex and wtf under MOCA's simple name and that st writes nothing. It should also confirm that the formatted variants still pass through String.format, so a bad pattern still throws.